The QingService setters that store which skin image is applied to which target have misleading names. setHintText takes the QQ skin path, setTitleText the global one, and setPackageHint the WeChat one. Callers are easy to misread and easy to wire to the wrong target. The setters should be named for the target they configure.

Today the wall-type branch in FaceMainFragment does three things for each of the three wall types it names. It hands filePath to a QingService setter, flips the matching FzPref switch, and picks a serviceType. WALL_TYPE_SECOND goes through setHintText with isWefaceSwitchQq and serviceType 4. WALL_TYPE_THIRD goes through setTitleText with isGlobalFaceSwitch and 13. WALL_TYPE_DEFAULT goes through setPackageHint with isWefaceSwitch and keeps 3. The setter names describe nothing about QQ, global or WeChat, so each call only reads correctly next to its pref flag. I'll rename them to setQqSource, setGlobalSource and setWechatSource.

This is a rename only. Each call site keeps its branch, its argument, its pref flag and its serviceType. PicDetailActivity's when over wallType 1, 4, 5 and 13 needs the same renames, and so does DrawDetailActivity's wechatMode path. The QingService declarations change too, and any other callers still need a search. A compile plus a check that each flag still pairs with the same stored path covers it.